On the reservation screen, returning from another screen (for example the booking information screen) and coming back can make the same LiveData update run its handler more than once. That can repeat side effects such as handing the reservation response to the shared view model. The observers should stay active only while the fragment's view exists, so each update is handled once per visible view.

In observeData the fragment observes typeReservation, sendReservationSuccess, outletItemListLiveData and pickerLiveData with `this`, the fragment itself, as lifecycle owner. When the fragment is put on the back stack its view is destroyed, but the fragment lives on, so those observers are not removed until the fragment itself is destroyed. If observeData probably runs again when the view is recreated, a second observer is added next to the first. Each later emission then runs every handler twice. The sendReservationSuccess handler writes shareViewModel.reservationResponse, clears picked data and probably navigates, so running it twice is harmful. The handlers also touch viewBinding, which may be stale or null while no view exists.

The fix is to pass viewLifecycleOwner in all four observe calls. LiveData then drops the observers when the view is destroyed, so they do not pile up next to the ones registered for the new view. Where observeData is called still needs a look: it must run after onCreateView, or viewLifecycleOwner will throw. The choice of owner does not affect fetchPickerData being called before pickerLiveData is observed, because the latest value is still delivered to the new observer. A test should go to another screen and come back, then emit sendReservationSuccess once and check that the shared response is set and navigation happens only once.